Cursor queries in this provider and its sibling DAOs go through an unclear helper, V4_2.g, instead of the standard Room query utility. The code is hard to read and ties the query path to an opaque class. It should use the library's own query call, with the same arguments and behaviour.

In SecretQueryTask, the full-secret load builds a Room query and opens its cursor with V4_2.g(database, query, true). The boolean is true here, and the existing comment says the cursor opens with that flag set before the relation loads. Column lookups already go through androidx.room.util.CursorUtil, so this one call is the only odd piece on that path. The signature (database, query, flag) matches DBUtil.query, so I will swap in DBUtil.query and pass the true flag unchanged. I will not wrap it in a local helper, because every other Room call site should use the same library entry point.

The same replacement has to happen wherever V4_2.g is used. That includes SecretSyncer, SecretRepository, TokenDao_Impl, the NonFatalStats loader, AttachmentDao, DispatchLambda and DeviceInfoQuery. Each flag stays exactly as it is now: true in some places, false in others. Once no caller is left, the L6.V4_2 import goes everywhere. A test should check that loading a secret still returns the same row, including its relation data, when opened with the true flag.